The search results screen still gets its toolbar through ButterKnife's @BindView field injection, and the search tab fragment gets its tab layout and pager the same way. The ButterKnife dependency is to be dropped, so these screens must look up their own views and keep working without it.

Right now SearchCmsListActivity declares a public Toolbar field annotated with @BindView(R.id.toolbar). It relies on the binding having filled that field before initView runs. initView then sets the keyword as the title, calls setSupportActionBar and turns on the home-as-up button. Once ButterKnife is gone, the annotation and import no longer compile. Even if the annotation were left in place, nothing would fill the field, and toolbar.setTitle would throw. The toolbar is only used inside initView, so I don't need a field at all. A local findViewById(R.id.toolbar) at the top of initView does the job. This assumes BaseActivity has already set the content view by then, which the existing binding probably required too. I should confirm that nothing else reads the public toolbar field before I remove it.

SearchTabLayoutFragment gets the same treatment. I'll drop its tablayout and viewpager fields and look both views up with mRootView.findViewById inside initView. A test should open the activity with a keyword and check that the action bar title matches the keyword and that the up button is enabled.